In the book command's enchant subcommand, the last parameter is misspelled as "expedtion". The typo hurts readability, and it can show up wherever the framework surfaces parameter names. It should be spelled "expedition" consistently, with no change in behavior.

The enchant subcommand in EnchantBookCommand takes an optional trailing Boolean flag, defaulting to "false", and passes it straight into EnchantBook.get().getEnchantBook along with the level, success chance and destroy chance. The parameter is named expedtion, a misspelling of expedition. Nothing is functionally wrong, but the name reads badly. The command framework may also take parameter names from reflection for help or syntax messages, though whether it does still needs a look.

The fix is a plain rename of the parameter and its single use in the getEnchantBook call. The parameter is local to onEnchant, so no callers change. The @Default value, the level fallback to enchant.getInfo().maxLevel(), and the argument order all stay as they are. Since behavior is unchanged, a test only needs to confirm that passing true or false still reaches getEnchantBook in the same position.